When the instant game's extra info is built, the current player's entry gets its oid from the player's id, while the opponent's entry gets it from the real oid. The current player's oid should be the actual oid, matching the opponent's entry, so clients see consistent data.

In NorbeDorStateInstantGame, the first entry of extraInfoJson.playerList is filled field by field from the current player: birthday, zodiac, signature and so on. oid, however, is set from player.getId(). The comment on the opponent block confirms the inconsistency. It says the opponent's fields are copied the same way except oid, which is read from getOid(). So playerList[0].oid ends up holding the id, not the oid. Anything that keys on oid would mismatch for the current user only.

The fix is to read player.getOid() for the current user, so both entries are built the same way. I also update both comments so they no longer describe the difference. I don't change the opponent block, since it already uses getOid(). A test should build the extra info for a camp list with two players whose id and oid differ. It should check that playerList[0].oid equals the current player's oid, that playerList[1].oid equals the opponent's oid, and that the id fields are unchanged.